The login click listener no longer compiles against the current helper APIs. A cached Google account's id, token and display name can be null, but account creation needs plain strings. The user store and the account dialog are accessed in forms that no longer match their declarations. The Google, visitor and account-dialog login paths should build and behave as before, without crashing on missing Google fields.

Right now, when an unexpired cached Google account exists, the listener passes `cachedAccount.id`, `idToken` and `displayName` straight into `SocialAuthManager.createSocialAccount`. Those getters are probably nullable, while the factory expects non-null strings, so the call is rejected. I substitute an empty string with `orEmpty()` rather than asserting with `!!`. A cached account without a display name is plausible, and crashing the login tap over it is worse than passing a blank. The visitor branch already passes `""` for name and avatar, so an empty value is probably acceptable downstream, though I should confirm how the server treats an empty id or token. I leave `photoUrl.toString()` alone here.

The other two breaks are accessor mismatches. `UserFileStore` is reached elsewhere through `getInstance()`, for example in SplashActivity and MainPresenter, so the visitor branch should use the same form. `accountDialog.isShowing` apparently needs to be called as a method in this setup. The guard against repeated taps must keep its meaning: show the dialog only when it is not already showing. Neighbouring files need similar accessor adjustments, such as `SocketClient.instance` and the presenter casts in SplashActivity. A test should pin down three things: a cached Google account with null fields produces a social account with empty strings, the visitor account uses the stored uid, and a second tap does not reopen the dialog.